The offline download test only covers one path: a link handed to the box's aria2, fetched into the user's folder and listed as finished. The other way users start a download is not covered at all. They pick a .torrent file already stored on the box, the task sits in the active list waiting for peers, and they may delete it from there. A regression in opening a torrent from the box's folders, or in removing an active task, would go unnoticed. The test should exercise that flow end to end and confirm that the removed task leaves the active list.

Today the single test signs in, opens 离线下载 from the main list and submits a link to the local HTTP server. It then waits for film.txt to reach 12 bytes with the expected contents, opens the transfer screen through img_transfer, and checks the 传输完成 tab for the finished task's path and size. Nothing touches tv_open_file, the file picker, or the delete control on a task row. I want to extend this same test instead of writing a new one, because the sign-in and navigation to Air2DownActivity are already done there. I'll rename the test so it describes both halves.

For the torrent I don't need a real swarm. A tiny bencoded dictionary is enough: an info dict with a length and a name of film.mkv, written as film.torrent into usb1/USER under the box folder. With no peers, aria2 probably keeps the task active indefinitely. That is the state I want, since the goal is to see it listed and then delete it. A torrent that actually completed would make the test depend on network behaviour.

The picker flow goes through SelecFilePathActivity twice. The first instance lists storage roots, where I tap 内置硬盘（主分区）. The second lists the user's folder, where I tap film.torrent. Each step uses run.nextUntil, because each tap starts a new activity. The confirmation I can observe is the 添加到下载队列 toast. The link earlier in the test probably raised the same toast, so I wait until the count of that toast equals 2 rather than checking that it exists. Torrent parsing and submission may be slower, so I allow a generous 10 seconds.

On the transfer screen the rcv I find first is the active list. I keep a reference to it as a View, because the finished tab also has an rcv and later texts checks must stay scoped to the active one. I find the film.mkv row inside that view and click its img_del. After an AppRun.idle() for the dialog to appear, I confirm with tv_confirm. Then I wait until the active view's texts no longer contain film.mkv. After that, the existing 传输完成 assertions run unchanged, so the link download is still checked after the torrent removal.

The imports need android.view.View and SelecFilePathActivity, and the class comment should describe the torrent half. The test should pin down three things:
- the torrent opened from the box produces a second queued-toast,
- its task shows under the name from the torrent's info dict rather than the file name,
- deleting it via the confirm dialog removes it from the active list without disturbing the finished list.